Every screen test that talks to the stub game backend repeats the same boilerplate. It keeps a GameServer field, starts the server in its @Before method against the settings_api_base_url string, and stops it in an @After method. That copy-paste is easy to get wrong: a test can forget to stop the server, or start it in a different order. I want the stub backend's lifecycle handled in one shared place, so that each test only declares that it needs a running backend and then reads requests from it.

Today ConversationScreenTest, like ShopTest, SettingScreensTest and ProfileScreensTest, holds a private GameServer. Its setUp calls GameServer.start with the base URL read from the app context, then clears SharedPrefs, sets the MQTT password and signs in. A separate tearDown calls server.stop. The assertions go straight to server.last(path). The lifecycle code is the same in each class, though the method names differ (setUp, openSettings or openProfile; tearDown or stopServer).

A JUnit rule is the natural fix because JUnit already supports it. A public final field annotated @Rule, here a GameServerRule in the support package, can start the server before each test and stop it afterwards, even when the test throws. A shared abstract base class would also remove the duplication, but it would tie unrelated test classes to one hierarchy, and these tests already use static helpers from support. The rule exposes the running stub as a server field, so the test call sites change to backend.server.last(...) and backend.server.received(...).

One ordering point matters. Rules wrap @Before and @After, so the server is still up when setUp runs. Any requests made during sign-in or settings opening still reach it, as they did when the server was started first. I also have to check that the rule resolves the base URL from the same settings_api_base_url resource. ProfileScreensTest keeps its GameServer import because it still names GameServer.Received. Success means the existing assertions pass unchanged, including the report messageID check, with no @After left behind.